In the joke submission screen, the adapter that fills the category spinner is named `communityAdapter`. It holds joke categories, not communities. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

Right now the code builds an ArrayAdapter of strings from jokeCategoryName, using the view_spinner_joke_categories layout, and sets it on spnSelectCategory. The local variable is called communityAdapter. That name probably comes from another screen that lists communities. Anyone reading this fragment would expect it to be about communities, when it is plainly about joke categories. I'll rename it to categoryAdapter so it lines up with spnSelectCategory and the category list names around it.

The variable is local to this block, so the only other use is the setAdapter call right after it, and that call gets the new name too. I'll still check the rest of the block, including the edit-mode selection code the comment describes, for any leftover reference. The spinner contents, the layout and the edit-mode index matching stay exactly as they are. There is no new behaviour to test. Compiling cleanly and a quick check that the spinner still lists categories is enough.